Several activities give the same common view numbered field names: the right title-bar button is rightButton3 through rightButton6, and the log tags are TAG6 through TAG8. Other activities such as SettingActivity already use TAG. These numbers mean nothing, so the fields should carry plain, consistent names everywhere.

In FeedbackActivity the log tag is TAG7 and the right button of the common title bar is rightButton4. The button is bound from R.id.btn_common_right in the generated FeedbackActivity_ subclass. initViews hides it and sets the title, and handleResponse logs with TAG7. The numeric suffixes appear to exist only to keep the names distinct across classes. They are private or package fields in separate activities, so nothing requires them, and the suffixes make the code harder to grep and compare. I'll rename them to TAG and rightButton rather than pulling the field up into BaseActivity. That would change the binding structure and might clash with whatever BaseActivity already declares, which I'd need to check first.

Because FeedbackActivity_ assigns rightButton4 directly, its onViewChanged assignment has to be renamed too. So does the comment that initViews uses the field. Otherwise the build breaks. I'm doing the same for CommentListActivity, SettingActivity, StudentScoreActivity and MyInfoActivity, including their generated counterparts. Behaviour stays identical. A compile, plus a check that the right button is still hidden on each screen, is enough to confirm it.